Zooming in on the waveform from a scrolled position can push the view past the end of the audio and leave blank space where the waveform should be. Each zoom step should keep the waveform filling the view as far as it reaches, and keep both range marks visible.

Today zoomIn in WaveformView scales start, end and offset by the zoom ratio and keeps the middle of the view fixed. The offset is only floored at 0, never capped. Near the end of the audio, the scaled offset can pass getMaxPos() minus the view width, so the right edge of the view shows nothing. I plan to cap the new offset at getMaxPos() - getMeasuredWidth() before applying the floor of 0. That way a waveform shorter than the view still starts at 0. The middle stays anchored unless that would scroll past the end. The doc comment needs to describe that limit. Clamping here, where the offset is computed, handles the cause directly, rather than patching the drawing code.

The test goes in SongEditTest after the fling checks. It sets the range to 1.00–1.50 through startText and endText, then clicks zoomButton five times so the zoom wraps back to the farthest level. After each click it redraws into the bitmap and checks that the pixel at min(width, maxPos) - 1 on the center row is not transparent. It also checks that startVisible and endVisible are both true.